The push notification factory reads the push's link out of the payload and builds its own article intent from it. Opening a push's link seems to be the push library's job, and it is unclear what happens to a push that carries no link. A tapped push should open its article when it has a link and the main screen when it has none.

Today createContentIntent takes the PushData, reads the "l" extra, and sets it as data on an ActivityArticle intent. It then wraps that intent in a TaskStackBuilder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The tests tap a notification by taking the saved intent of its contentIntent and building the library's PushHandlerActivity from it. The intent that activity starts is then resolved by the system. So the link probably reaches ActivityArticle through the library, not through our data Uri, and our parsing of "l" duplicates what the library does. The comment also says pushes with one link share a PendingIntent, which holds while the link is set as data: with a fixed request code and FLAG_UPDATE_CURRENT, intents with different data still get separate PendingIntents.

I'll drop the PushData parameter and the link parsing, along with the Uri import, and keep a plain ActivityArticle start intent. I'll also reword the comment so it says that all notifications share one PendingIntent. The linked case still needs to open the article named by its url parameter, and the existing test covers that.

The edge case I need to pin down is a push with no link. A new test should set up ActivityNewsGrid and tap a push built with a null link. It should check that the started intent resolves to ActivityNewsGrid with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. After delivering it as a new intent, the grid's intent action should be pl.wp.android.news.MESSAGE. I'll pull the tapping steps out of open() into a shared helper that both tests use.